The overlay tools tests only ever add a single sticker or text. Two behaviours users rely on have no coverage. First, a selected sticker's delete icon should remove that sticker from the preview, from the sticker tool's list and from the exported result, while leaving any other sticker alone. Second, the text dialog should refuse to save empty text: it shows the "text must not be empty" message and stays open. Saving real text should close the dialog, and it should work for several texts in a row. Tests should pin down all of this so a regression cannot slip through.

Today the helpers `addSticker` and `addText` in OverlayToolsTest assume an empty editor. Each waits until `model.getStickerList().size() == 1` and the selected sticker id is not -1, and each returns element 0. That works for a single add. A second call would wait forever on the size check, or return the wrong sticker. `addSticker` also clicks `R.id.tvTextEmpty`, which is probably the empty-state placeholder of the sticker tool. Once a sticker exists, that view may no longer be the entry point, so a second add would not reach the picker.

To test deletion and repeated text saves I need both helpers to work relative to the current list. Each helper records the count before acting. It then waits until the list has `count + 1` entries and the selected id equals the id of the entry at index `count`, and returns that entry. Waiting on "selected is not -1" is too weak once something is already selected, because the previous sticker's selection would satisfy it at once. Matching the new entry's id avoids that, and the existing comment explains why. AddStickerIconJob lists the sticker first and selects it last on its IO thread. For stickers I switch the click to `R.id.viewAdd`, which the text tool already uses as its add control. That needs checking against the sticker tool's layout, but it is probably present regardless of whether the list is empty.

For the text side I pull the open-the-dialog steps into a `textDialog()` helper. It opens the TEXT tool, clicks `viewAdd` and returns `ShadowDialog.getLatestDialog()`. `addText` uses it and now asserts the dialog is not showing right after save, since closing on save is part of the wanted behaviour. The empty-text test calls `textDialog()`, presses `ivSave` without typing, idles, and checks three things. The latest toast equals `R.string.noti_text_must_not_be_empty`, read through ShadowToast. The dialog is still showing. No sticker was added. It then dismisses the dialog by hand, so the next `getLatestDialog()` is a fresh one. Finally it adds "One" and "Two" and checks there are two stickers, with the second holding "Two". That shows each save closes the dialog and a new one opens cleanly.

The deletion test adds a sticker to keep and presses back through `getOnBackPressedDispatcher()`. Adding a sticker likely leaves its duration panel open, and that panel would otherwise block reopening the tool. It then adds a second sticker and triggers `operationListener.onDelete()` on the second sticker's view, the same path as tapping its delete icon. It then checks the model list is exactly `Collections.singletonList(kept)`, which relies on StickerInfo equality or identity. In the sticker container, the deleted id's view is gone and the kept one remains. The sticker tool's RecyclerView has one item. The export from `save()` has one sticker with the kept id.

For edge cases, the deletion must remove the selected sticker, not simply the last one or the first one. Having the kept sticker added first and the deleted one selected last keeps the assertions meaningful. Checking the export separately matters because the preview and the model could diverge.

The new imports are ShadowToast and java.util.Collections. No production code changes are planned. If a test fails, that reveals a real bug rather than a reason to weaken the assertion.